The crop-factory processors no longer build against the CropFactory contract, which now expects label, description, file extension and output hints to come from methods rather than properties. NormalCameraProcessor needs to match it while reporting the same values, so photo processing builds and behaves as before.

Right now NormalCameraProcessor overrides label, description, fileExtension and output as Kotlin properties. Its label is "CameraModePhotoProcessor", description is a getter returning the definition id, fileExtension is "normal", and output is a CameraPostProcessResourceHints with prewarmPostLut set to true and auxiliaryLutId "aux.golden_highlight_shadow". CropFactory probably now declares these as plain getter functions. If so, property overrides no longer match, and every implementation needs overriding functions with the same names. That includes NormalCameraProcessor2, NormalCameraPhotoProcessor, SnowPhotoProcessor, NormalPhotoProcessor, RawPipelineStrategy and CameraModePhotoProcessor. I turn each member into an expression-bodied function and keep every value unchanged.

There is one subtle difference. output was a val created once, but getOutput() builds a fresh hints object on every call. That is fine only if callers compare the hints by value, not by identity, and I still need to check that. A test should build the processor from a definition and assert four things: getLabel() is "CameraModePhotoProcessor", getDescription() equals the definition id, getFileExtension() is "normal", and getOutput() carries prewarmPostLut true with the golden highlight/shadow aux LUT id. The aux id must stay the same one buildRenderSpec passes to the spec.